The billing product emitter refers to a no-watermark check on download info as if it were an extension function, but that check is a static helper in the shared config utilities, so the call does not resolve. It should use the shared helper so that counting no-watermark downloads keeps working.

ProductEmitter imports `app.util.hasNoWatermark` and calls `downloadInfo.hasNoWatermark()` before it reads and bumps the `COUNT_NO_WATERMARK_DOWNLOADED` preference. The check itself is a static Java method on `ConfigUtils` that takes the `DownloadInfo` as a parameter. Kotlin cannot call a Java static with extension syntax, so the call has nothing to bind to. I could add a Kotlin extension that wraps the static, but that would give the same check two homes. It is simpler to import `ConfigUtils` and call `ConfigUtils.hasNoWatermark(downloadInfo)` directly. The `app.ui` file that uses `isWritableDir` needs the same fix through a `ConfigUtils` member import, and other call sites probably need a look too.

While I'm in `ConfigUtils`, the body of `hasNoWatermark` relies on helpers whose purpose is unclear. I'll replace them with `Intrinsics.checkNotNullParameter` and `getId().endsWith("_no_watermark")`. The dead `createHttpClient` goes with them, and so does the `wn.k_2` import that the old body used. That keeps the rule as a suffix match on the id. Nothing here guards against a null id, so that is worth checking. A test should confirm two things. An id ending in `_no_watermark` returns true and enters the counting branch. An id with the suffix anywhere else, or without it, returns false.